A modal bottom sheet can only be closed from JavaScript by changing a prop and waiting for a recompose, which is awkward for what is really a one-off command. JS code should be able to call `hide` on the sheet view directly and have it animate to hidden.

Today the sheet's hide command travels as a prop. The menus test sets `hide.b` to "1", recomposes, and expects the sheet state (`d6_2`) to reach `HIDDEN`. Routing an action through a prop turns a command into state. Sending the same value twice does nothing, the value has to be reset somehow, and the action only takes effect on the next recomposition. A view function that JS calls fits a command like this better. It also probably makes the promise-style call resolve once the sheet state has changed.

I'll expose `hide` as a function on the module. It takes the view and drives its sheet state. The prop-based path then probably goes away, and whatever prop handling backs it still needs a look. The menus test keeps its checks on the `dragHandle` slot, the initial `PARTIALLY_EXPANDED` state and the `shouldDismissOnBackPress` property, but drops the hide steps and gets a name that matches. A separate test creates the sheet with `shouldDismissOnBackPress` false, confirms it starts partially expanded, calls `hide` through the module, and asserts `HIDDEN` once the call completes. A call made before the sheet is composed, or while it is already hidden, should be worth checking.